When the device locale writes a decimal comma, amounts below one lose their leading zero. For example, 0.5 shows as ",50" instead of "0,50". Values under one should always show a leading zero, whatever the decimal separator, so prices and distances read correctly.

In `ValidationUtil`, `roundTwoDecimals` formats with a `DecimalFormat` using the pattern "#.00". That pattern has no required integer digit, so a value below one comes out with nothing before the separator. The code fixes this by prefixing "0", but only when the result starts with a literal ".". `DecimalFormat` uses the default locale's symbols, so in a locale with a comma separator the output is ",50". That fails the check, and the result goes out without the zero.

Changing the pattern to "0.00" would also work. I would rather keep the pattern and compare against `decimalFormat.getDecimalFormatSymbols().getDecimalSeparator()`. That way the separator is whatever the formatter actually used, and values of one or more such as "3.50" come back unchanged. A test should format 0.5f under both a dot locale and a comma locale and expect "0.50" and "0,50".